The onboarding dashboard fragment uses meaningless names. The page-change listener's parameters are called i, v and i1, and the inflated tab view is called view1. This makes the tab setup and the keyboard-hiding logic harder to read. I'd like descriptive names that match what each value represents, with no change in behaviour, in line with a wider naming cleanup across the fragments.

In OnBoardingDashBoardFragment, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Those are the names an IDE stub produces, and they say nothing about what each value is. I'll rename them position, positionOffset, positionOffsetPixels and state. These names come from the listener contract, so readers can connect them to the framework's meaning. None of the bodies read these parameters. onPageScrolled only calls Helpers.hideKeyboard, and the other two are empty, so the rename can't change behaviour. In the tab loop, view1 becomes tabView because it is the inflated custom_tab TextView passed to setCustomView.

The identical tab loop in OnBoardingHelpFragment gets the same rename so both fragments stay consistent. The same cleanup is renaming things elsewhere too, such as fetchSavedItemsRequest and the openPLP locals in ShopByCategoryFragment. I'm keeping this to renames only and leaving the loop structure and the repeated getTabAt(i) lookup alone, so it stays a pure readability change. No new test is needed. A build, plus a check that swiping still hides the keyboard and tabs still show the custom layout, is enough.